Equality checks across the codebase go through an unclearly named helper, qp2.v, which hides their meaning. They should read as the standard null-safe equality check from the Kotlin runtime. Readers can then see at a glance what each comparison does. Behaviour must not change.

In CaseFunction, the pending-answer branch compares value.conversationId against pendingAnswer.conversationId. It then compares the active thread's id, or null when there is no thread, against pendingAnswer.threadId. Both checks call qp2.v, and a mismatch logs "Check failed." and returns null. The name qp2.v says nothing about intent. The same helper appears in equals methods, serializers that skip default values, and cache filters elsewhere. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal instead, since readers recognise it as null-safe equality.

The thread id can be null on purpose, so the replacement must treat two nulls as equal and must call equals otherwise. That is probably what qp2.v does, but I should confirm it before swapping. Each touched file needs the Intrinsics import. Comments that name qp2.v, such as the one in MemoryAccessor, should be updated to match. Whether qp2.v still has other callers needs a check. A test should pin down that the check passes when both thread ids are null, fails on a differing conversationId, and sends nothing when no answer is pending.